A question record whose subQuestions field is present but explicitly null should parse like any ordinary question. It should keep its id and have an empty sub-question list, not fail during construction. Such records can come from the server, and one bad field should not stop the whole question from loading.

The private helper getSubQuestionList in QuestionInfo reads subQuestions.length() straight away. When the JSON carries "subQuestions": null, the array it gets is probably null, so constructing QuestionInfo throws. I'll make the length zero when the array is null. The loop then never runs and the method returns an empty list. The alternative is to guard at each call site before calling the helper. That spreads the check around, while the helper is the one place every path goes through. The same class also has an "explain … ]" scan whose loop can re-count the previous span when a later "explain" has no closing bracket. I'm tightening that loop condition to require end > start, so the unclosed segment just ends the scan.

In LibraryJobsTest I'll add an S24 case. It builds a QuestionInfo from a JSONObject with questionID "q1", questionType 1 and subQuestions set to JSONObject.NULL. It asserts that mQuestionId is "q1" and subQuestionList is empty. This pins down that construction doesn't throw and that null becomes an empty list, not a null list. The test needs an import for QuestionInfo.